In MVService, the start-command path is hard to read. The parameters of onStartCommand and onStartCommandImpl are named i and i2 instead of what they carry, and the disabled-SDK branch returns a bare 0 that only a comment explains. Readers should be able to see what each argument means and what the early return stands for, with no change in behaviour.

When DexBridge.isSDKEnabled("com.nativex") is false, onStartCommand calls super.onStartCommand with the same three arguments, calls stopSelf(), and returns the literal 0. A comment notes that 0 equals START_STICKY_COMPATIBILITY. Otherwise it wraps onStartCommandImpl in StartTimeStats measurements. That method passes only the intent on to Themeable.delegate.onStartCommand and drops the two integer arguments. The integer parameters are called i and i2 in both methods, so the reader has to know the Service signature to tell that they are flags and startId. I will rename them to flags and startId in both methods and at every call site. I will also return the named START_STICKY_COMPATIBILITY constant, which the class can reach through Service, and trim the comment so it no longer has to translate the number.

I could leave the 0 and keep the comment, but the name makes the code state its own meaning, and the comment might drift from the code. The returned value stays the same. Super's result is still ignored. onStartCommandImpl still drops flags and startId, as its comment says. The measurement strings stay as they are. A test should check that with the SDK disabled the method still returns START_STICKY_COMPATIBILITY and calls stopSelf. With the SDK enabled, it should return exactly what the delegate returns.